The camera job tests open each screen directly with a hand-made intent: the about, settings, storage, album and live screens, and the local album. They therefore never check that a user can actually reach those screens, or that the screens work when opened the way the app opens them, with the screen beneath paused and stopped. I want every job to start where a user starts, on the main screen's device tab. The card's tap should open the camera's live screen, and that screen's buttons should open the rest. The add button and the Mine tab should be the entry points for search and the local album.

Today each test calls phone.open on the target activity with an intent built from the connected Device, or, for search, starts at CameraGuideActivity. That bypasses the navigation entirely. The search flow also ends by opening BaseMainActivity afresh and reading the card from a RecyclerView measured with measure(0, 0), which probably leaves the layout unconstrained. The crop test relies on shadowOf(app).peekNextStartedActivity plus openStarted, which takes whatever was started next. Once the tests walk through the real screens, the app may start several activities along the way, so "the next one" is not reliable.

The helper side needs a way to open the screen of a given class that the app started within a time limit, skipping any others that were started first. It should also do what Android does to the screen in front: pause it, open the new one, then stop it. I plan to add a started(cls, ms) method to CameraPhone. It drains getNextStartedActivity until the class matches and throws an AssertionError naming the class if that screen never opens. It keeps a set of screens that have gone behind, so none is paused twice. close() must then destroy those directly rather than pausing and stopping them again. A destroyed front screen is left alone. This replaces both openStarted and the shadowOf import here.

In the test I keep main and dev as fields. connectFromSearch opens BaseMainActivity, waits for iv_whiteout_device_go_to_device_search, taps it, and follows the guide's start button into the search list. live() connects the camera, opens the main screen, waits for the card, and taps iv_device_list_preview. card() measures the list with exact specs before taking the first child. settings() and album() tap iv_setting_action and iv_album_lay on the live screen. The live screen's views animate for ever, so I pause ShadowChoreographer before waiting for it. Otherwise frames would keep running on the phone's clock inside waitFor. The search test now also pins down that the search screen itself opens LightLivePlayerActivity, with extra_uuid equal to cam.devUuid, before it checks the card's name and connected status.

The timing changes with the new routes. On the about screen, reached via device_about_layout, the version is waited for instead of read at once. The settings loop reopens settings from the same live screen for each row. The reconnect check calls live() again, which reassigns dev, so the later dev.params assertions read the fresh connection. After a delete in the album test I wait both for the file to leave the card and for the latest dialog to close, because the app's note of the deletion would otherwise still be on top. The local album comes from main's table_row_local_album.

In the live-view test I first wait for frame bytes on the light live screen. Only then do I open the camera's screen through the album button and check the transport rate there. This keeps a slow stream from being mistaken for a broken rate display.

What the tests should pin down is reachability: each screen opens from its real parent within the limit, or the failure names the screen that didn't open. The camera values and the changes reaching it are checked as before. The helper that built intents from a Device is probably no longer needed here, and I still need to look at whether anything else uses it.